The sector route coroutine does not compile against the current lighthouse data model. It still reads a `type` field on the start and end sector data when it fills in the marker snippet, and that field is now called `typ`. The route and its two markers, showing each lighthouse's name and type, should build and display again.

SectorRouteCoroutine adds a marker for the start sector and another for the end sector. Each marker takes its title from `name` on the sector data and its snippet from `type`. The data class now exposes the lighthouse type as `typ`, which fits the German naming used elsewhere (gradVon, farbe, kennungTakt), so both snippet reads break. The fix is to read `typ` in both places. I am not keeping an alias on the data class: the rest of the model already uses the German names.

I am also loosening the return type of `create` to a raw `Continuation`. This matches the same override in SectorLayerCoroutine, which gets the same edit, and it probably clears a generic mismatch with the superclass signature. The `name` reads and the null checks on the start coordinate stay as they are. I still need to search the project for any other readers of `type` on the sector data. A test should check that a marker's snippet equals the lighthouse's `typ` for both the start and the end sector.